The authorized-platform list presenter does not build: its request chain uses a subscriber class and stream operators that RxJava 2's public API does not provide. It should use the standard RxJava 2 calls so the project compiles and the platform list loads again.

Right now `AuthorizedPlatformPresenter` imports `io.reactivex.subscribers.a_2` and chains `.c(...)` and `.y(...)` onto `getAuthorizedPlatformList()`. These names are unclear, and they do not match RxJava 2's public API, which offers `compose`, `subscribeWith` and `ResourceSubscriber`. So I replace them with those three. `ResourceSubscriber` implements `Disposable`, and `subscribeWith` returns the subscriber itself. That should let the result go straight into `addSubscribe`, which probably expects a `Disposable`. I still need to check that in the base presenter.

The same mapping is needed in the sibling presenters, such as `CaListPresenter`, `PolicyListPresenter` and `DrawInvoicePresenter`. Some of them also need `BasePresenter` or `BaseView` imports pointed at the `base` package. This file calls `addSubscribe` while several others call `addSubscription`. I'll leave that alone, but I need to confirm that both exist. `handleResult()` has no explicit type witness here, unlike in the policy presenters, so I have to make sure inference still yields `List<AuthorizedPlatformBean>`. A check should pin down that the class compiles, that `onNext` receives the list, and that the subscription is disposed when the presenter detaches.